On the order confirmation screen, a buyer can pick a different delivery address and then change the coupon. The address they picked should stay. Today it probably does not: changing the coupon refreshes the preview, and the screen seems to fall back to the default address. The order may then be submitted to an address the buyer did not choose. The picked address should stay on screen through any coupon change and should be the one the order is placed with. Sending goods to the wrong address is a costly, visible failure.

The square screen builds its list from sections, including an address section. Tapping that section starts a picker for a result. The picker returns the chosen address as JSON under the "AddressInfo" extra. Changing the coupon asks the server for a new preview and relayouts the sections. My guess is that this reload rebuilds the address section from whatever the preview response carries. The response probably has the user's default address, not the one just picked. So one coupon change quietly undoes the buyer's choice. The submit request then probably takes its receiver fields from the same reloaded state.

The fix belongs in the square screen's state handling, which I still need to look at. The picked address should be kept as the screen's own choice and reapplied, or sent, on every preview reload. A server response should not overwrite it. Simply re-reading the default is the obvious path the current code suggests, and it is exactly the wrong one. The submit path also needs a look, so that it reads the kept choice rather than anything cached from the first load.

The test has to cover a full sequence. It applies a coupon first and waits for the total to reach ¥977.0, so a preview is already in place. It taps the address section and captures the activity started for result. It adds a new address (id "502", 李四) to MallData so the server knows it. It delivers the result, then changes the coupon again and waits for ¥957.0. Picking before any coupon change would only test the first load.

After the reload, the test checks the visible text: "李四  13600136000" and the full "上海市市辖区浦东新区世纪大道100号". It then submits, waits for the screen to finish, and checks two fields on the last order. receiverName should be 李四. receiverDetailAddress should be "世纪大道100号", the street part, not the composed detail string. That edge case is worth fixing in place, so submission maps the right Address field.